The "Me info" screen has several rough edges. Avatars are loaded from, and cleared from the cache under, a server address written straight into the screen, so a different backend shows wrong or missing pictures. Saving a cropped avatar can fail when the application's temp folder is unavailable. An avatar cropped while offline is never uploaded, even after the network comes back. Tapping the name row does nothing, and the title bar's back icon doesn't close the screen. The screen should use the configured server, save and later upload the avatar reliably, open the nickname editor, and close from the back icon.

Today MeInfoActivity builds every avatar URL from a fixed host string plus "/tdoaFile/" and either the cached "picture" path or userHeader. It does this in onCreate, in the cache clearing after a successful upload, and in the reload that follows. Other screens in the same package (MeActivity, ColleagueFragment, ZoomImgActivity, FilePreviewActivity) build the same prefix, so I am moving all of them to RequestManager.serverUrl() together. That way the base lives in one place and they can't drift apart. I'm also moving to requestManager.displayImage, the name the other screens now use for a plain single-URL load. The cache keys passed to bitmapUtils.clearMemoryCache and clearDiskCache must be built the same way as the load URL, or clearing stops matching what was cached.

In the crop handler, the else branch that logs "BasetTemp为空的" only prints. imageFile then probably stays null or stale, and the FileOutputStream that follows fails, which drops the user into the catch. I'm giving that branch a concrete fallback, a file named avatar.jpg in getCacheDir(), so the write always has a target. The write itself should use the byteArray already computed instead of calling baos.toByteArray() again. That avoids a second copy and keeps the saved bytes the same as the ones used elsewhere in this handler. I still need to look at where byteArray is set to be sure it is in scope on every path.

The offline case is the main behaviour gap. When NetworkUtils.isNetworkAvailable is false we show a toast, and the cropped bitmap sits in selectedBitmap with nothing to pick it up. MeInfoNetworkReceiver is already registered in onCreate and unregistered in onDestroy. So instead of polling or retrying in a timer, I'm setting uploading = true in that branch and letting the receiver send selectedBitmap when connectivity returns. I need to confirm that the receiver actually checks this flag and clears it after calling uploadAvatar, or a second network change could upload twice. It also matters what happens if the user crops again while a pending upload is flagged: the newest selectedBitmap should be the one that goes up.

In onClick, the avatar row currently passes imageFile to BaseApplication.app.setAvatarUri right after ImagePicker.pickImage. Picking finishes asynchronously, so that value is the pre-pick file and not the result. I'm dropping the call, but first I'll check that nothing reads the avatar URI from BaseApplication and expects it to be set here. The name row gets its own case, R.id.me_info_rl_name. It starts MeUpdataNickActivity with the same slide transition the sex row uses. I'll make sure nameLayout actually has this activity as its click listener. The back case moves from public_iv_title_left to me_iv_title_left, matching the id the layout's title bar probably uses, as FilePreviewActivity now does too.

A test should cover several things. Avatar URLs and cache keys should start with the configured server base. A crop with no BaseApplication cache folder should write avatar.jpg under the cache dir without an exception. A crop made offline should set uploading and lead to exactly one upload once the receiver sees the network. Tapping the name row should launch MeUpdataNickActivity, and the title back icon should finish the activity.